Saving a picture through the JavaScript bridge's storePicture can hand back a broken or missing file. The user is still offered "Store image on SDCard?" as if the save worked, and no error reaches the page. HTTP fetches also leave their client connections open. Failed saves should report "The picture could not be stored" and resources should be released.

Today `write` opens a `BufferedOutputStream` inside the try block and keeps it in a local variable there. If reading or writing throws, the stream is never closed, and a partial file stays on disk. The download method then returns `file` whenever it was non-null, so the caller cannot tell a good save from a failed one. In the two request methods, the `httpClient` connection manager is also never shut down on the paths I'm touching. I'll hoist `os` out of the try and close it in a finally block, logging any close failure. On an `IOException` I'll delete the file. The download method will return the file only if it still exists. This keeps the existing signatures and uses null as the failure signal, instead of adding a new exception path that callers would have to handle.

The `onPostExecute` in `JavaScriptBridge` has to treat a null result as failure and call `sendErrorMessage("The picture could not be stored", "storePicture")` before it builds the dialog. One edge case still needs a look: if `file` is null, `file.exists()` would throw, so I should check how `file` gets assigned. After each request completes, I'll call `httpClient.getConnectionManager().shutdown()`. A test should feed in a stream that fails partway and check three things: the file is gone, null is returned, and the stream is closed.